When the message list goes from showing its "暂无消息" placeholder to holding real messages, a row that held the placeholder and gets reused for a message can still show the placeholder and hide the message. A recycled row should always show the content for its current position.

In MessageListAdapter.getView, the empty-state branch hides message_item and fills message_nomessage. The normal branch only sets the read badge, title and time. It never makes message_item visible again or hides nomessage_linear. So a convertView that last held the placeholder keeps that visibility. The same branch sets the title colour only for read items, so an unread message drawn into a row used by a read one keeps the "read" colour. I plan to reset both visibilities, and the unread title colour (darenadetailed_title), on the normal branch. That way each branch sets every view it touches. Resetting inside getView is simpler than turning off view reuse or clearing rows elsewhere.

The test should open the empty list and keep the placeholder row. It then signs up for an event so a message arrives and pulls to refresh. Last, it calls getView for position 1 with that saved row as convertView. It should check that message_item is visible and nomessage_linear is gone.